The OSS attachment provider is still tied to the old distro attachment provider extension point, so the attachment layer does not pick it up as an attachment store for yigo attachments. It needs to plug into the attachment provider wrapper contract instead, so OSS-backed storage under the yigo-attachment prefix keeps working.

OSSCustomAttachmentProvider currently implements IDistroAttachmentProvider and stores attachments through the shared OssFileStorageProxy under the fixed prefix "yigo-attachment". Per its doc comment, every call throws until that storage is set. The extension base package now offers IAttachmentProviderWrapper, and the provider probably needs to be registered through that contract rather than the older one. So the fix is to switch the implemented interface and its import, and leave the storage logic, the prefix and the behaviour of throwing while storage is unset as they are. Keeping a dual implementation would leave two registration paths to keep in sync.

I still need to check that the wrapper interface declares the same method signatures the class already provides, and adjust any that differ. The registration or configuration that refers to this provider by type, and any other implementers of the old interface, also need a look. A test should confirm the provider resolves as an IAttachmentProviderWrapper, round-trips bytes under the prefix, and still throws before storage is set.